When the main screen is recreated after the user has switched tabs (for example, after tapping the find tab and then rotating the device), more than one tab's fragment ends up visible at once and they stack on top of each other. After recreation, only the selected tab's content should be showing, so the screen stays usable.

MainActivity switches tabs by showing and hiding fragments in its support FragmentManager. When the activity is recreated, the manager restores every fragment it had. The activity's own startup logic then probably adds or shows a default tab again without hiding the restored ones. That leaves several fragments visible together. The fix belongs in MainActivity. On recreation it should reuse the restored fragments, looked up by tag, instead of adding fresh ones, and it should hide every tab but the selected one. Simply clearing the saved state would also lose each tab's state, which is why reusing the restored fragments is better than starting over.

The edge cases I want covered are recreation while the default tab is selected and recreation after switching to another tab. The test builds MainActivity with Robolectric and taps rb_find. It then recreates the activity and counts the fragments whose isVisible is true, expecting exactly one. Before asserting, it pauses, stops and destroys the controller so the test leaves nothing behind.